TemperatureItemView still calls eventBus.q, Observable.S2 and .F5, which are opaque short names. The rest of the codebase is moving to the real EventBus and RxJava names, such as post, just and switchMap. This file is out of step: it reads poorly, and it may not compile against the library method names the sibling temperature views now use. The view should post the control dialog event, fall back to default observables for a missing selector or model, and follow the model's icon using the standard API, with no change in behaviour.

Right now TemperatureItemView does three things with cryptic calls. In showControlDialog it posts a ShowControlDialogEvent through eventBus.q. In availabilityOf it returns Observable.S2(false) when the selector is null, and iconOf returns Observable.S2(null) when the model is null. In the bind path it maps modelSubject.observe() through .F5(TemperatureItemView::iconOf). The sibling view McpTemperaturePropertyItem is switching from the same short names to switchMap and Observable.just, and TemperatureItemRenderer is switching from .y to switchMap. That tells me F5 is switchMap and S2 is just, and q is almost certainly EventBus.post.

The fix is a plain rename to post, just and switchMap, matching the siblings. I'm not restructuring anything. Keeping switchMap rather than flatMap matters for meaning: when the model changes, the subscription to the old model's icon stream has to be dropped so a stale icon can't overwrite the new one. flatMap would merge both streams and bring back that race.

Edge cases: Observable.just(null) has to keep working for a null model, so the image clears instead of keeping the old drawable. That fits the comment in the renderer. The result is typed as Observable<Drawable>, so it should infer correctly. The null guard in availabilityOf must still produce false so the checkbox container is hidden. Any other call sites in the project that use q, S2 or F5 will need the same rename. A test should pin down three things: a null selector hides the container, a null model clears the icon, and once the model is swapped, emissions from the previous model's icon no longer reach the view.